The tests for the pages under the 我的 tab each repeat the same steps: start the template, sign in, tap 我的, tap the page's button, start it and idle briefly. That duplication makes adding tests tedious. The wanted outcome is one shared way to open these pages, so that new tests, such as the remove-failure tests for favourites, stay short.

Today MyPayOrderTest builds a Template with startTemplate(), calls signIn(), clicks goMe and then myPayOrder, and takes the page with startNext. It then idles the main looper for 100 ms before waiting for the list to reach 5 items. MyFavShopTest and MyFavActivityTest do exactly the same, changing only the button id and the activity class. I am folding this into a generic openMine(button, type) on AppTestBase. It includes the 100 ms idle, because every caller needs the first load to start before it polls.

The per-page waits differ (child count 2, child count 1, getCount 5), so those stay in each test and are not part of the helper. Here that means keeping waitUntil on getCount() == 5, then the paging checks. The Template and Duration imports in this test become unused and should go. A quick run should show the test still pages to 6 rows as before.